The loading screen composable still uses the unclear short-named types for its modifier and alignment: h_2, the horizontal alignment read from u0.a_2.a_3.g, and a null cast to h_2 passed to the progress indicator. Other screens are being moved to the public Compose UI names, such as Modifier, Modifier.Companion and Alignment.Companion.CenterHorizontally. The loading screen should read the same way and still behave the same: a full-size column that centres a circular progress indicator. Mixed naming makes the code hard to follow and to keep consistent.

Today LoadingScreen builds its column with SizeKt.fillMaxSize(h_2.a_2.l), takes its horizontal alignment from u0.a_2.a_3.g, and passes a null cast to h_2 as the first argument of CircularProgressIndicator. I believe these are Modifier, the Modifier companion and the centre-horizontal alignment from androidx.compose.ui. Related files are getting the same treatment. SheikhList already swaps u0.a_2.a_3.f for Alignment.Companion.Start. Other files swap u0.h_2.a_2.l for Modifier.Companion and b2.w_2 for TextFieldValue. DownloadCommonRow now takes a Modifier parameter. So the goal is plain readability with no change in behaviour.

I will import Alignment, BiasAlignment and Modifier and drop the u0.h_2 import. The alignment local becomes a BiasAlignment.Horizontal set to Alignment.Companion.CenterHorizontally. I use the concrete BiasAlignment.Horizontal type rather than the Alignment.Horizontal interface because columnMeasurePolicy still needs a look: it should accept the value unchanged. The null cast now targets Modifier. With the default mask 7, that argument is only a placeholder, but the cast still has to match the parameter type, or overload resolution and compilation fail.

I must not touch the group calls. The comments warn that the closing endReplaceableGroup calls must balance the openings, so the startReplaceableGroup keys and their order stay exactly as they are. Other names such as c0_2, l0_2 and v_2$a stay for now. A test should check that the loading screen still fills its container and shows one centred circular indicator. Running it after the renames would also catch any group imbalance.